The app's location helper never asks the AMap location service for a fix. It returns a value that tests write straight into it, or else one read from system properties. So the real location path goes unused and untested, and test scaffolding sits in app code. Location should come from the AMap location client, and tests should supply their fix at that client level instead.

Today GDMapLacationUtil keeps a public mutable `location`. Its current() returns that field, or else builds a fix from the location.lat and location.lng system properties. The answer is posted to the main thread. In this H5 test, tearDown nulls that field before Backend.down. The getLocationCall case expects code 500 while nothing is set, then plants an AMapLocation in the helper and expects 200 with the address "深圳市福田区". The trouble is that the helper is a fake: the app path through AMapLocationClient is never exercised. I'm rewriting the helper to take one fix from AMapLocationClient, with options and the BaseApp context, and still answer on the main thread. The tests must then feed the fix where the client reads it, as AMapLocationClient.place, and stop touching the helper. I'm not keeping the old field as a back door, because then the client code would still be skipped.

Every test that set or cleared the helper's field needs the same swap: the H5, push/map, live anchor, publish, home tab and chat tests. Their tearDown no longer nulls the field. That is only sound if the planted place is cleared between tests, probably as part of Backend.down or the client's own reset, and this still needs a look. Otherwise a fix from one test leaks into the next one's first call. Here that call expects 500. The test should keep pinning both outcomes: a failure code with no fix, and 200 with the address passed through once a place is set.